In MineFragment, getMineData carries two single-use local variables: one holds the SignSharedPreferences passed to the default-params helper, the other holds the parsed MineData passed straight to showMinedData. They add noise to a short method. Inline them so it reads more directly, with no change in behavior.

In getMineData, a SignSharedPreferences is built from getActivity() and stored in signSp, used only as the second argument to MHttpUtils.getDefaultParams. Inside onSuccess, the "data" field is parsed with GsonTools.getClass into mMineData, used only to call showMinedData. Neither local is read again, so both are just names for a value used once. I'll pass the expressions directly. Evaluation order and arguments stay the same. If getClass or getString throws, control still goes to the existing catch, which calls showMinedData(null), so error handling is unchanged.

I'm keeping this to those two spots. The request setup (timeout, cookie store, pageSize parameter) and the catch block stay as they are. There's no new logic to test. A quick check that the mine screen still loads its data, and falls back to showMinedData(null) on malformed JSON, is enough to confirm nothing shifted.